When the city list can't be loaded on the city selection screen, for example because the server is unreachable, nothing happens. The user sees an empty or stale list and gets no explanation. The screen should tell the user that fetching the city list failed.

In CitySelectPresenter, the subscription that loads cities passes the result to view.notifyDataChanged and view.showIndex on success. The error consumer is an empty lambda, so any network or parsing failure is swallowed without a word. The smallest fix is to show a toast from that error branch using the existing AppUtils.showToast helper, with the message "获取城市列表失败". I'm not adding a new view method for errors, because a toast doesn't need the view's cooperation and other screens probably already report errors this way.

The failure can arrive after the activity is gone, so I only show the toast when getView() is non-null. That keeps a dead screen from raising a stray message. A Robolectric test in CitySelectActivityTest should point base_url at a port nothing listens on, let the looper settle, and assert that the latest toast text is exactly that message.